Clean up redundant casts throughout the listen app's controllers and models. Calls such as `aq.id(...)` are wrapped in `(AQuery)` casts even though they already return the right type. Results of `JSON.parseObject(text, SomeClass.class)` are cast to that same class. In places a `String` is cast to `String`. This noise makes the view-handling and response-parsing code harder to read, draws IDE warnings, and leaves some files importing `AQuery` only for the casts. The wanted result is identical behaviour with the pointless casts gone and any imports they alone needed dropped.

In this login fragment, every lookup of the phone and password fields goes through `((AQuery) aq.id(R.id.telText))` or `((AQuery) aq.id(R.id.pwdText))` before `getText()`, `text(...)` or `getEditText()` is called. Both response handlers also cast `JSON.parseObject(response, BasicMessage.class)` to `BasicMessage`. The code compiles and runs, but the casts restate types the compiler already knows. Judging from the same pattern elsewhere, `aq.id(...)` probably already returns `AQuery`, and fastjson's `parseObject` with a `Class<T>` argument is probably generic and returns `T`. Neither cast can fail or change which overload is chosen, so each is pure noise.

I'll simply drop the casts rather than introduce a helper such as a field accessor for the phone number. A helper would be a small refactor in its own right, and the aim here is a mechanical cleanup that is easy to review. The chained calls keep their existing line breaks. `checkPhone`, `submitOrder`, `prefillUsername` and `handleLoginResponse` keep their exact logic, including the odd use of the "password" key as the user id, which is out of scope.

The same cleanup applies across the other controllers and models: `ChangePasswordFragment`, `CancelVipCallback`, `ChangePasswordClickListener`, `StopTimerFragment`, `StopTimerSwitchListener`, `DetailsModel`, `MoreModel`, `CancelVipFragment` and `UploadCallbackListener`. In a few of those files `AQuery` is used only for the casts, so its import has to go too, or it becomes an unused import. In this file I still need to check whether `AQuery` is referenced anywhere else before deciding whether its import stays. One cast that must remain is the `(ToggleButton)` cast on `getView()` in `StopTimerFragment`, because that one narrows `View` and is needed.

There is nothing new to test, since behaviour must not change. The checks are that the module compiles cleanly with no new unused-import warnings, and that the existing login, subscription and change-password flows still behave as before. That covers the error-message path on a non-success `BasicMessage` and the disabled phone field after `prefillUsername`.